Several job tests pick a gallery photo by hand, each in its own way. Some take the chooser's request off only one of Robolectric's lists of started screens, so the stale request can later be taken for the next screen a test expects. I want every photo pick in the engineering transport test to go through the shared test setup, so picks behave the same everywhere and leave nothing behind.

In the engineering transport test, the risk-photo step clicks the first cell of the accessory grid and chooses item 1 in the latest dialog. It then takes the pick intent with getNextStartedActivity, asserts ACTION_GET_CONTENT, writes a small JPEG-marked file into the cache and feeds it back with receiveResult. That intent is pulled only from the plain started list. The matching entry in the for-result list probably stays queued, and a later getNextStartedActivityForResult could return the gallery request instead of the screen the test means. The other job tests have the same kind of hand-written code, each slightly different.

Rather than patching this test to drain both lists, I'm moving all gallery picks into AppTest. There, one private path clicks item 1, takes the intent off the for-result list, drops it from the started list too, and delivers the result. pickFromGallery, which passes ClipData, and a new single-file pickPhoto, which passes the file as data, both go through it. Here the grid case goes through the existing addPhotos helper, with photo("risk.jpg") making the file. I still need to confirm that addPhotos opens the chooser from the grid the same way. The stray imports (Intent, Uri, File, the stream classes) go, along with the ScoresAndAlert copy of pickPhoto. The test should still show the photo being accepted and the submit going through afterwards.